The shield icon draws wrong. Instead of the familiar shield outline (flat top edges that curve down to a point at the bottom centre), the path goes off sideways and the curves land far outside the icon area, so the shape looks broken. It should trace a proper symmetric shield within the icon bounds.

The path starts at (12,1) and goes to (3,5). It then issues a HorizontalLineTo(6), which moves the pen sideways to x=6 when the left edge should drop straight down. The two CurveTo nodes receive offsets that only make sense as relative values, such as 0, 5.55 and 9, 12 and then 5.16, -1.26. CurveTo takes absolute coordinates, so the curves go to points like (9,12) and then (9,-12), which is above the icon. The comment before them says the points are passed the way the node classes take them, and it is misleading. I will drop it.

I want the left side to drop by 6 to (3,11). A RelativeLineTo(0, 6) does that, and the file already uses it. I will keep CurveTo and turn the offsets into absolute points from (3,11). The first curve becomes (3,16.55), (6.84,21.74), ending at (12,23). The second becomes (17.16,21.74), (21,16.55), ending at (21,11). That mirrors the first curve around x=12. I choose this over a relative curve node, which may not exist. VerticalLineTo(5) and RelativeLineTo(-9,-4) then bring the pen back to (12,1) before Close, so the shape closes cleanly. The HorizontalLineTo import is no longer used and goes. A test should walk the node list and check that each endpoint stays inside the 0–24 range and that the path returns to (12,1).